Putting a special skill on a number key from the character panel's skill tab does not work reliably. The per-level count table is sized by tier, but MapUnit.buildInfo reads it by special-skill row (0–6). Players should be able to pick the skill and a level key, as the panel offers.

SlotTable.tiers is allocated as TIERS rows of LEVELS + 1 counts, and its comment says it is indexed by tier. MapUnit.buildInfo, which builds the info behind the skill tab's learn entry and level menu, reads it by a special-skill row from 0 to 6. That row numbering is not the tier numbering, so a high row probably runs past the array, or lands on a row that was filled for another meaning. The fix is to size tiers to the seven rows buildInfo actually uses and to rewrite the comment to say so. I keep TIERS for grid, counts and statLabels, which really are per tier. Whatever fills tiers also needs a look, to confirm it writes those seven rows and not tier rows.

I am not simply widening TIERS, because that would resize every per-tier table to fit one reader. The tests should drive the real panel flow instead of setting the slots by hand. Fire on a special skill should offer the learn entry first, then a level menu with five keys. After that, the cast from keys 1 and 3 should follow the tables' mana cost.